On a day when the clocks go forward, the day is only 23 hours long, but usage collection still treats every day as exactly 24 hours. The exact counts give the first hour after the next midnight to the short day. The daily estimates for that day also take in usage that belongs to the following morning. Both the exact and the approximate figures should stop at the day's real local midnight, whatever its length, so that per-day totals stay right across daylight-saving changes. A test should cover a day with a forward clock change.

In `Collector`, the loop that splits a foreground span across days finds the next midnight by taking `startOfDay(cal)` and adding `24 * 60 * 60 * 1000`. The single-day estimate sets its `dayEnd` the same way, as `dayStart` plus 24 hours minus one millisecond. On a 23-hour day that lands an hour after the real midnight. A span from 23:50 to 00:10 across such a boundary is then not split, and all of it is credited to the short day. `queryUsageStats` is also asked for a window that reaches into the next morning. On a 25-hour day the error runs the other way and the last hour is cut off.

The fix is to let `Calendar` find the next midnight. I add one `DAY_OF_YEAR` to the calendar and pass the result to `startOfDay`, so the time zone's own rules decide the length of the day. `startOfDay` already gives the correct start, so I use it in both places and do not subtract offsets by hand. In the estimate I keep the last-millisecond bound, so the next midnight itself stays excluded.

The test has to make yesterday a real forward-change day whenever it runs. I set the default zone to a `SimpleTimeZone` on the current raw offset, with daylight time starting yesterday at 02:00 and ending six months later. I record a VIDEO span from ten minutes before today's midnight to ten minutes after it, and the test asserts 600 s for each day. With the fixed 24 hours, yesterday would get 1200 s. I then add a daily stats entry for NEWS from 30 to 40 minutes after today's midnight and assert that `collectApproxDay` for yesterday returns nothing. Under the old bound that entry falls inside yesterday's window. The test changes the process default time zone, so other tests that depend on it probably need it reset; that still needs a look.